Across the list adapters and message strategies, every view looked up through the holder is wrapped in an explicit cast to its concrete type. The lookup already infers the target type, so these casts are redundant noise and raise IDE warnings. Remove them without changing any behaviour.

In MessageStrategy, the self and else branches fetch their bubbles with holder.findViewById and cast the result to SelfBubbleLayout and ElseBubbleLayout. The same pattern repeats in many other strategies. The lookup probably returns a generic view type inferred from the assignment target, so a variable declared as SelfBubbleLayout needs no cast. The cast only repeats the declared type. I drop the cast and keep each declared variable type, because the type is what the later code relies on.

Behaviour stays the same. With generic inference the compiler still inserts a checked cast at the assignment. A layout that gives an id the wrong view type still fails there, as the CertificateObjectAdapter comment warns. Where the result is used only for setVisibility, as with ll_container, tv_save and only_bubble, no typed variable is needed, so imports such as LinearLayout and OnlyBubbleLayout may become unused and go away. A build with no new warnings, plus one bind of each row type, should confirm that the views still resolve.